The view injector classes wrap every `finder.findRequiredView` result in a redundant `(View)` cast. This clutters otherwise identical lookup code and can draw redundant-cast warnings. Removing the casts makes the injectors uniform, with no change to which views are bound or how.

In this injector, `inject` looks up `et_new_phone_number`, `et_input_code` and `btn_get_code` with `finder.findRequiredView`, casts each result to `View`, and stores it in the local `view`. It then hands the view to `finder.castView` to fill `mNewPhone`, `mCode` and `btnSend`. `findRequiredView` probably already returns `View`, so the explicit cast does nothing. I still need to confirm its signature before I drop the cast. If the signature is right, removing the cast changes no behaviour.

I'm making the same edit across the sibling injectors so they all read the same way. In `MainActivity01$$ViewInjector` that also means dropping the `(TabLayout)` cast on `castView` and its import. That relies on `castView` being generic and inferring the field type, which I should also check. The id arguments and the field-name strings used in error messages stay exactly as they are. Compiling is the main check. An injection test that inflates the layout and asserts all three fields are non-null pins the result down.